The table test fakes the end of a round. It waits for the command buffer to drain, then uses reflection to set the canvas's private stopped flag, sends CT itself through the writer thread and calls playRoom directly. None of this reaches the code a real player goes through when a round ends. The test should end the round the way the game does, from a peer's finish message and the player's fire key on the results. A few opaque key sequences also need short comments.

Today, after the table moves to CardTableCanvas, the test waits until app.checkdata.command is empty. It then reaches into CardTableCanvas through reflection to set "stopped", sends "CT|0" by hand and calls app.playRoom() to get back to the waiting room. So the path that matters is never tested: the canvas receiving the round's end, showing results, and on fire sending CT and opening the room. If that path broke, this test would still pass. I want the peer to send "FN|" as another player would, wait until the canvas's state field equals 14, which I take to be the results state, press fire (-5), and wait for GameCanvas. Then the existing check still applies, that listUser[1] is "binhb" and master is 1. I read state through Harness.field, so the condition has to allow an Exception to be thrown, and the comparison is equals(14) on the boxed value.

There is one risk. If the canvas skips state 14 or moves past it on its own, the wait never ends, so the value 14 needs checking against the canvas's results handling. I'm also adding comments to the key sequences that open the menu and pick setup or Kick, and to the empty CHAT line that is not relayed, because those key presses are otherwise unreadable.